The chat screen keeps its engine choice in a type of its own, while the reply generator switches on ChatMode and the batch-correction job on LearningMode. Those paths are to take the conversation as a list of Kotlin string pairs, so the chat view model needs to line up with them. I want the chat view model to hold, expose and accept the same ChatMode that the generators use. It should start from the mode the user last saved under the chat engine preference key, falling back to local. It should hand replies the message turns in the form the generators expect.

Today ChatViewModel starts its engine state from ChatModeDefaults.getDefault() and types it as ChatEngine. getEngine and setEngine use that type, and the send path passes that value to ReplyGenerator along with the chat turns. setEngine writes the choice under com.dalsavex.keyboard.chat_engine_mode. ReplyGenerator declares a ChatMode and an ArrayList<String>, ResponseGenerator matches on ChatMode, and the correction job matches on LearningMode. So the view model's type does not agree with the generator it launches.

Rather than keep a separate defaults holder and a parallel engine type, I'll use ChatMode directly. I'll seed the state from a new ChatMode.getDefault() that reads the same preference key that setEngine writes. The view model and the correction job then agree on one stored value. The ChatModeDefaults import goes, and Pair comes from kotlin. I'll also type the per-session messages list as an ArrayList of CodableChatMessage; whatever consumes it probably needs the concrete list type. The existing behaviour of setEngine stays: the in-memory state changes before the preferences step, so a throw there still leaves the new mode applied, as its comment says.

Edge cases: a missing preferences instance, a missing key or an unrecognised stored string all resolve to LOCAL, and only the exact ONLINE value selects online. Every caller of getEngine and setEngine, including the screen's mode picker, still needs a look so it passes ChatMode. Tests should cover three things: setting ONLINE and reading the default back gives ONLINE; an unknown stored value gives LOCAL; and a send hands ReplyGenerator the current ChatMode together with the turns as string pairs.